Some DCToken methods hide failures. When the JCE provider is not registered, or the key is rejected, mac prints a stack trace and returns null. verifyMac returns false, so a caller cannot tell a broken setup from a MAC that does not match. The method further down that catches only algorithm and provider errors also returns null when the provider is missing. Each of these failures should surface as a PKICryptoException with a clear message, as a missing algorithm already does. The MAC comparison should also take the same time whatever the bytes hold, and should not need commons-lang.

Today mac and verifyMac each catch three exceptions. NoSuchAlgorithmException is wrapped in a PKICryptoException and thrown. NoSuchProviderException and InvalidKeyException are only printed, and control then falls through to a trailing return: null for mac, false for verifyMac. The later method that catches NoSuchAlgorithmException and NoSuchProviderException does the same, returning null on a provider failure. The false from verifyMac is the worst of these, because it means "MAC mismatch" to every caller even when no comparison happened. The nulls just move the failure to a later NullPointerException.

I will make each of those catch blocks throw. A provider failure gets a message naming CryptoToken.TORBEVIK_JCE_SOFT_PROVDER, and an invalid key gets "The key is invalid." Every path then ends in a return or a throw, so the trailing return null / return false lines become unreachable and must go, or the file will not compile. I am keeping the printStackTrace calls so that logging stays as it is; only the result changes. For the comparison I will use MessageDigest.isEqual instead of ArrayUtils.isEquals. It is in the JDK, it compares content and length, and its running time does not track how many leading bytes match. doFinal never returns null, and a null mac just gives false. Once ArrayUtils goes, the commons-lang import goes too. Whether anything else still needs that library should be checked before the dependency is dropped. MessageDigest must be imported if it is not already.

Tests should run mac, verifyMac and the other method inside Fixtures.withoutProvider and expect a PKICryptoException each time, not null or false. A wrongly typed key should also make mac and verifyMac throw. The existing test that verifyMac returns true for matching data and false for other data should keep passing.